The document-verification screen's view model no longer fits the shared UI kit and navigation APIs it depends on. The status block's state, the coordinator's navigation call and this screen's own UI-state holder now use different parameter and field names, so the view model does not build. Bring it back in line so it compiles again and behaves exactly as before: the same loading, skeleton, "already checking", rejected and cancelled states, the same resend button with its reject-comment text, and the same return to the profile screen that replaces the current back stack.

Right now DocumentVerifyScreenVM builds its DocumentVerifyScreenUiState from fields named isLoaderVisible, isInternetConnectionError, errorState, back and onSendAgainClick. It fills errorState with StatusBlockUiState.State using isVisible, contentPadding, leftIcon, mainTextString, secondaryTextString, buttonTextString and onButtonClick. In backToProfile it calls coordinatorInteractor.add with next, parent and isReplace. The UI kit and the coordinator have moved to new names. The neighbouring screens are being moved the same way: StatusBlock now takes uiState, the State variant takes isVisibility, paddingValue, iconType, title, subtitle, btnText and btnOnClick, and NavBar now takes navBarIconState and navBarTitleState. So this file fails to compile against those APIs and against the renamed fields of its own UI state.

I want a pure rename with no change in behaviour. Every copy call keeps its values. The in-progress branches set isLoading true, isError false, no skeleton and a null status block. The "already checking" branch uses an Empty icon and 16dp padding. The rejected branch uses an Error icon and a subtitle made from the document comment, or a fallback description, plus the "send again" line. The cancelled branch has the resend button. The skeleton branch sets isLoading false with the skeleton on. I only swap the names: isLoaderVisible becomes isSkeleton, errorState becomes statusBlock, back becomes onBack, onSendAgainClick becomes onClickResend. In the status block, mainTextString becomes title, secondaryTextString becomes subtitle, and the button pair becomes btnText and btnOnClick. For navigation, next becomes screen, parent becomes popUp and isReplace becomes inclusive. Profile stays both the target and the pop-up destination.

One rename is less mechanical. isInternetConnectionError maps to a field now called isEmpty. The initial value stays false, and this view model never sets it anywhere else, so nothing changes at runtime. Still, the meaning of the name shifts. I should check how the composable reads isEmpty so I don't wire an "empty" placeholder where an offline state was meant. I also want to confirm that inclusive = true with popUp = Profile gives the same replace-and-clear behaviour that isReplace = true gave. That depends on the coordinator, and I haven't verified it yet.

I could add deprecated aliases in the UI kit or keep old-named wrappers in the state class, but that would leave two vocabularies alive, and the other screens are already moving to the new names. Renaming at the call sites keeps one consistent API. Kotlin named arguments also turn any miss into a compile error rather than a silent mix-up.

This change depends on others landing with it. The DocumentVerifyScreenUiState data class has to declare the new field names, and the screen composable that reads statusBlock, isSkeleton, onBack and onClickResend has to follow. Those probably live in sibling files in this feature. I'll also search the module for any other caller of the old add signature or the old State parameter names, since a missed call site just breaks the build somewhere else.

For tests, a view-model test should drive each document status and check the resulting state. In-progress should give isLoading true with a null statusBlock, and checking should give isLoading false with an Empty-icon statusBlock. Rejected should give an Error icon, the comment or fallback text in subtitle, and a btnOnClick that triggers a resend. Cancelled should give an Empty icon with the resend button. The skeleton path should set isSkeleton true. A second test should confirm that backToProfile asks the coordinator for Profile, pops up to Profile, and sets inclusive true.